Entity ids across the app are now Long, yet many call sites still widen them with `.toLong()` before using them. That is noise, and it suggests the ids have some other type. These redundant conversions should go, so that ids pass straight through as Long everywhere. Behaviour must not change.

In the saved-search view holder, the email and push switch listeners only forward a toggle when `buttonView.isPressed` is true and `model.id?.toLong() != null`. If the id type is probably already Long, the `?.toLong()` does nothing. The real condition is simply that the id is non-null, so I am writing it as `model.id != null`. The presenter still receives the whole `model`, the switch state still comes from `isChecked`, and unpressed programmatic toggles are still ignored.

The same pattern shows up across many other files, all with the same mechanical fix. Examples are `reason.id`, booking ids, parent ids, kid ids and `getItemId` in adapters, where `!!` still throws on a null id. I need to make sure every declared id type really is Long first. If any were Int, removing the conversion would fail to compile rather than change behaviour. Existing tests should still pass. A switch test should pin two things: a pressed toggle with a null id calls nothing, and a pressed toggle with an id calls the presenter.